When a message handler is registered on a channel through MultiTypeHolder, the reply should be encoded with that holder's own codec and sent back to the caller. This should work with and without a handler queue. Clearing a channel by passing a null handler must keep working.

Today MultiTypeHolder wraps a non-null handler in a HandlerAdapter built with kind 23 and passes it to messenger.setMessageHandler. It uses the queue overload when a queue is given, and a null handler clears the channel. The reply path I want lives in ChannelHandler. Its constructor takes arguments in reversed order, so this holder becomes `secondary` and the user handler becomes `primary`. For every kind except 18, ChannelHandler.reply() looks up the wrapped handler's `secondary` and encodes the reply with the codec it finds there. That lookup currently casts to Endpoint and reads `attachment`. I am changing it to read the MultiTypeHolder's `third` as the MessageCodec. With that, building ChannelHandler(this, handler, false, 23) here gives the reply path the codec it needs directly, instead of going through a separate adapter type.

Both branches must switch, the queue one and the plain one, and the null-handler pass-through stays as it is. The HandlerAdapter import goes away, and ChannelHandler needs an import of MultiTypeHolder. Other call sites that rely on the Endpoint cast probably need a look. A test should register a handler, send a message, and check that the reply bytes come from the holder's codec. It should also cover the queued variant and check that a null handler clears the channel.